The graphics commands pass bare numbers to the base constructor (a level of 4) and to setState (-1 to end the command). Readers must guess what these numbers mean. Named values that say "level 4" and "final state" would make the commands easier to read and safer to change.

SetHomeUpCommand, like its sibling graphics commands, calls super(cm, 4). It calls setState(-1) in two places: when parseQuit matches, and after homeOrientate once all three components have arrived. In both places nfloats is reset first, so a reused instance starts over. The -1 means "done, back to the start state", but nothing in the code says so. I probably want named constants for the level and the final state. They should live where GraphicsCommand and its subclasses can all reach them, likely in Command or GraphicsCommand, though I still need to check which. They must keep the values 4 and -1, so behaviour does not change.

I won't switch to an enum. setState and the constructor take ints today, and changing their signatures would reach well beyond this sweep. Every sibling command (Delete, Move, Rotate, GLine, GGroup, Hilite/Unhilite and others) needs the same replacement, so nothing is left inconsistent. Existing tests should pass unchanged. A small check could pin the constant values to 4 and -1.